The colour-string validity check used before Color.parseColor is called through an unreadable name, l0_2.E. Every screen that reads a font or background colour from server theme data relies on it: the category detail toolbar, the home notice, countdowns, tags, flash banners and brand categories. Readers cannot tell what it does. Give it a descriptive name wherever it is used, with colour handling unchanged.

In this collector the toolbar title colour, the title view's text colour and its paint colour all take t.themeColor?.fontColor. Each applies takeIf(l0_2::E) before Color::parseColor and falls back to Color.BLACK. The comments already say the check exists because parseColor throws on unreadable strings. So E is in effect "is this a parseable colour," but nothing at the call site says so. I'll call it AppHelpers.isColor and keep it in the same package. Adding a wrapper would leave two names for one thing, so I'm renaming instead.

This is a rename across callers. Other files use both the method-reference form and the direct-call form, and comments that quote l0_2.E need updating too. Call sites I haven't opened probably exist, so I'll search the project for every remaining l0_2 reference. I'm not adding extra checks, because behaviour has to stay identical. A test should pin that a valid hex string parses to that colour, and that null or invalid input gives black here or white for the home notice background.